Tapping quick play on a device that has not granted the phone-state permission crashes the guest sign-in. Reading the device id or SIM serial throws a SecurityException before any id is built. Guest login should still work in that case, using whatever device parts are readable. When no part is available at all, the device should get a random id instead of a hash of "null" text.

Today DeviceUtil reads tm.getDeviceId(), tm.getSimSerialNumber() and the Bluetooth adapter address with no guard. Without the permission, the first read throws a SecurityException and the whole id generation fails, so quick play never saves a guest. There is a second problem. The parts are joined with plain string concatenation, so every null becomes the literal "null". The TextUtils.isEmpty check can therefore never be true once any part is null. A device with nothing readable gets an md5 of "nullnull…" instead of a random UUID, and that value would collide across such devices.

I'll put the phone and Bluetooth reads inside one try/catch for SecurityException. Anything not read before the throw stays null (or an empty Bluetooth address), and the rest of the method goes on to the wifi MAC and android_id. Then I'll build the source with a StringBuilder that skips null parts. That makes the isEmpty check meaningful: md5 when something is present, UUID.randomUUID() otherwise. TextUtils.isEmpty accepts a CharSequence, so the builder can be checked directly and converted only for md5. The test should deny read-phone-state on the shadowed TelephonyManager and run quick play. It should then check that the guest is saved and logged in, and that the "SDKdId" setting is non-null; that setting is probably where the generated id is stored.